The dialog builder used for the playlist selection dialog in ProfileRunnable is still imported as dialog.DialogBuilder. Other screens import the same kind of builder from several scattered packages. Every dialog should use one shared builder type from the app's dialog package, so dialog code is consistent and easier to maintain.

Today ProfileRunnable imports DialogBuilder from the dialog package. It stores the result of DialogStyler.selectionBuilder(localActivity1) in a DialogBuilder variable, then sets the playlist title and the single-choice items with a ProfileSelectionDialogListener. Across the project the same builder is referenced under many package names: p7, alert, builders, material, builder, dialog and app.material. That is confusing, and it means DialogStyler's return types have to line up with whichever name each caller uses. I am consolidating on app.dialog.AlertBuilder, next to the existing AppDialog and DialogClickHandler. Here I only swap the import and the local variable's type, and the builder calls stay the same. The Kotlin callers can alias the import to DialogBuilder so their bodies stay untouched.

DialogStyler.selectionBuilder probably needs to return AlertBuilder too. Every other caller across the project has to move in the same change, or the build breaks. The test is mainly that the project compiles. Beyond that, the playlist chooser should still open with the dialog_choisir_playlist_title title and the actualSelectedIndex preselected.